The comparator that sorts satellite transponders by polarization and frequency uses a helper named `TrRange`. That name is capitalized like a type and wrongly suggests a frequency range. Rename the helper and its local variable so they plainly describe a sort key, and keep the sorting behaviour exactly as it is.

Today `SortByPolarFreq.compare` subtracts the values returned by `TrRange`. That helper starts a local `range` at 0. For a `Transponder`, it sets `range` to the frequency plus 100000 when `getPolarization().isvHigh()` is true, then casts the result to int. Any other `BaseTransponder` stays at 0. So the value is a sort key, not a range, and the capitalized method name reads like a type. I am renaming the method to `rankOf` and the variable to `rank`, and leaving the arithmetic, the cast and the existing comment about truncation untouched. That way, the ordering cannot move.

The method is private to the nested comparator. Nothing outside it should need updating, though a quick project search for `TrRange` costs little. The subtraction-based compare stays as it is. A test should pin the current ordering. Horizontal and vertical transponders at mixed frequencies should sort with the high-polarization ones after the others, and non-`Transponder` entries should rank as 0.